TimelineProgressView only reads its styled attributes and sets itself up when it is built through the two-argument (Context, AttributeSet) constructor. Built from code with just a Context, or with a default style attribute, the view is left uninitialized. Every constructor should yield a fully set-up view.

Right now the three constructors each call super directly. Only the (Context, AttributeSet) one goes on to read the theme, call obtainStyledAttributes with R.styleable.TimelineProgressView, and presumably create the paints such as mTextPaint and mHighlightTextPaint. The single-argument and three-argument versions stop after super. So a view made in code, or inflated with a defStyleAttr, probably ends up with null paints or default fields and can crash or draw wrongly. I'll route every constructor through the three-argument one. The one-argument constructor calls this(context, null), the two-argument calls this(context, attrs, 0), and the three-argument one holds the setup after super(context, attrs, defStyleAttr).

I'd rather chain them than copy the body or add a shared init method, because chaining keeps one path. Passing null attrs into obtainStyledAttributes is allowed and returns defaults. The defStyleAttr is still not passed to obtainStyledAttributes, which keeps using 0 there. Tests should build the view with each constructor and check that the paints are not null and that defaults apply when attrs is null.